The static parsing entry points on the realtime-settings message classes, such as GdiRealtimeSettings$DatePickerOptions and its siblings (SpacerOptions, SliderSettings, SliderValueChange and others), each wrap their call into GeneratedMessageLite in an explicit downcast to the message's own type. The casts add noise, draw redundant-cast warnings, and make these classes differ from ordinary protobuf-lite message code. I want every parseFrom and parseDelimitedFrom overload to read cleanly, with no cast. Behaviour, signatures and thrown exceptions must stay exactly the same, so callers see no difference.

In GdiRealtimeSettings$DatePickerOptions there are twelve public static parse overloads. parseFrom accepts a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream, with and without an ExtensionRegistryLite. parseDelimitedFrom accepts an InputStream, with and without a registry. Each one calls the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and the caller's arguments, then casts the result to GdiRealtimeSettings$DatePickerOptions before returning it. The declared return types and the throws clauses (java.io.IOException, or com.google.protobuf.InvalidProtocolBufferException for the buffer, ByteString and byte-array forms) already say what the callers get.

The casts are redundant because, as I understand the protobuf-lite runtime, these static helpers are generic in the message type. They take the default instance as a value of type T and return T. Passing DEFAULT_INSTANCE, whose static type is the message class, lets the compiler infer T as GdiRealtimeSettings$DatePickerOptions, so the result is already that type. The cast does nothing at compile time. At runtime it only repeats the checkcast that erasure already makes the compiler insert. Dropping it changes nothing about what runs or what can be thrown, and the code reads the way generated lite messages usually do.

I considered keeping the casts and just suppressing the warning, or routing every overload through the parser() accessor instead. Suppression leaves the noise in place. The parser route would change which code path parses the bytes, which is more than this cleanup needs. The smallest correct step is to return the helper's result directly and leave the arguments, DEFAULT_INSTANCE and the overload set untouched. The same edit applies uniformly to SpacerOptions, SliderSettings, SliderValueChange and the other message classes in this group. Their parse overloads have the same shape and differ only in parameter names such as registry versus lite and data versus bs or string.

Type inference has one edge case. It only works if the class declares its superclass with proper type arguments, roughly GeneratedMessageLite of itself and its builder. If any of these classes extends a raw GeneratedMessageLite, the helper's return type erases to the bound and the uncast return fails to compile. Because of that, I still need to check each class header before removing its casts rather than assuming it. parser() returns a raw Parser, but I am not touching it, and it does not affect the parse methods.

Nothing outside these methods should need to change. The public signatures stay identical, so callers and anything that holds these methods by reference keep working. If some overload in one of the other files relies on a helper that is not generic, it has to keep its cast. The build will flag that immediately.

Tests should pin down that behaviour is unchanged. Serialising a populated DatePickerOptions and parsing it back through each overload should give an equal message of the same class. That covers the ByteString, byte-array, ByteBuffer, InputStream and CodedInputStream forms, with and without an empty registry, and the delimited round trip through parseDelimitedFrom. Malformed bytes should still raise InvalidProtocolBufferException from the parseFrom forms that declare it. A quick check across the sibling message classes should confirm that the project compiles cleanly with no new warnings.